Basemap packages imported from a .qdmap file get installed with a main.qdmap database, but the raster side only ever looks for main.qdpack. For those packages the DOM rasters are not loaded, even though the map's package list shows the package. The raster loading should open the same database the package list opens, so that .qdmap imports show their DOM layers.

The database path for package [name] is currently hardcoded as packDirectory(name)/main.qdpack. A .qdpack import (BasemapImporter) writes that file, but a .qdmap import (QdMapUtils) writes main.qdmap. The installed-packages listing elsewhere already probes for main.qdpack and then main.qdmap. So the two sides disagree: the list finds the package, and the raster loading probably opens a file that doesn't exist. I'll have databaseFile probe in the same order, main.qdpack first, then main.qdmap. If neither exists it falls back to main.qdpack so callers still get a predictable path. Then I'll point the installed-packages listing at databaseFile instead of keeping its own copy of the list. That way one rule decides which file is the package database.

The DOM card's "loaded" count also needs a fix. It currently reports the embedded ref count as both total and loaded, which hid this bug. It should use the view's raster loaders for the loaded number. The test should import a .qdmap holding two DOM rasters and check that the card says 2 packages are loaded.